The nearby-mall lookup on the select-mall-for-reward screen no longer matches the mall directory API: the nearest mall now comes back under the explore-mall part of the response. The lookup should find the nearest mall again, without an unchecked repository cast.

Today fetchNearbyMall casts repository.value to FavouriteMallRepository and reads result.eDirectory.nearestMall.mall.mallId. The base MallListLogic already calls repository.fetchAllMallListFromApi() directly and is moving to eDirectory.exploreMall.search. So the repository is probably meant to be used as it is, and the nearest mall sits at eDirectory.exploreMall.nearestMall.mallId. I will call sendPreLogonQuery on repository directly and drop the old comment about the cast throwing. I will not keep a cast or a type check, because that would hide a wrong binding behind a runtime failure instead of a compile error.

The rest stays the same. NearestMallQuery still takes longitude first, then latitude, both as strings. The id is still matched against mallList. Per the comment, a miss throws NearbyMallNotFoundErrorCode and leaves nearbyMall unchanged. A test modelled on MallListLogicTest, with the stub backend and a FavouriteMallRepository in Koin, should load the mall list and then fetch the nearby mall. It should assert that nearbyMall gets the matching id, and that an id missing from the list throws and leaves nearbyMall as it was.